The What's On fragment can't be embedded in an activity's layout container through a normal fragment transaction. Adding it to the home screen's root view fails or leaves its view wrongly parented. Hosts should be able to place this fragment like any other and get back a view owned by the given container. A test should keep this working.

In WhatsOnFragment.onCreateView I call inflater.inflate(R.layout.fragment_whats_on, container). That two-argument form attaches the inflated layout straight to the container and returns the container, not the layout root. So mRootView ends up as the host's ViewGroup and not the fragment's own root. The FragmentManager then tries to add the returned view to that same container, which the framework rejects, probably because the view already has a parent. The fix is to pass false as the third argument so the fragment hands back a detached root and the FragmentManager attaches it. I don't want to work around this by guarding a null container, because the framework contract is that onCreateView returns an unattached view.

While I'm in this class, the background loader builds the server URL with getActivity().getString. If the fragment is detached, that can return null, and it already holds a context, so I'll use that instead. I'll also close the parse input stream in a finally block and disconnect the HttpURLConnection in downloadAndSaveXMLFile. For the test, I build a HomeActivity with Robolectric, add a WhatsOnFragment to R.id.home_root, and execute pending transactions. Then I assert with assertSame that the fragment view's parent is exactly that container.